Building per-field statistics for clustering fails when the data vectors don't all carry the same fields. If any item lacks a point list for a field that another item has, statistics computation crashes. Mixed or partially populated datasets should still get min, max and average per field, computed from the items that actually have that field.

In buildStatistic, fieldIds is the union of point-map keys across all DataVectors. For each field, the min, max and average streams call dv.getPoints().get(fieldId).stream() on every item. An item without that key returns null from get, so the stream call throws a NullPointerException. The existing comment even admits the lookup assumes every item holds every field, an assumption heterogeneous data breaks.

The simplest fix is to filter out items whose lookup is null before flatMapping, in all three streams. I could use getOrDefault with an empty list instead, but an explicit filter keeps the intent plain and also covers a key mapped to null. Skipping items rather than treating them as zero matters, because zeros would distort min, max and average. A field whose lists are all empty still falls back to the existing orElse(0). I'll update the comment to match. A test should build two vectors with disjoint fields and check that each field's min, max and average come only from the vector that carries it.